When the home page is closed, its auto-rotating banner carousel keeps running in the background. The thread outlives the activity, wastes resources and may touch views that no longer exist. Leaving the home page should stop the carousel, and a test should guard against this coming back.

HomePage starts a background thread, threadAutoRun, to advance the carousel, but nothing stops it when the activity goes away. It probably loops with sleeps between page flips, so it keeps going after destruction and holds a reference to the dead activity. The natural fix is to override onDestroy, interrupt threadAutoRun, then call super.onDestroy. I interrupt rather than setting a flag because a flag would only be noticed after the current sleep ends, while an interrupt wakes a sleeping thread at once. This only works if the loop actually exits when interrupted, and not if it catches InterruptedException and keeps looping. That loop body still needs a look.

The test in HomeTest builds HomePage through an ActivityController and calls setup. It grabs threadAutoRun, destroys the activity, joins the thread for up to 2000 ms and asserts the thread is no longer alive. That pins down the lifecycle contract without depending on carousel timing. The test reads the field directly, so threadAutoRun has to be reachable from the test package.